LinkUtils still carries a containsLink helper that detects app links or web URLs in text, and it is the only reason the class depends on android.util.Patterns. If nothing needs it any more, it should go, leaving the link utilities smaller and the remaining behaviour unchanged.

Today containsLink returns true when the text is non-null and either contains APP_LINK_PREFIX or has a match for Patterns.WEB_URL. It is a public static helper, and the Patterns import exists only for it. The rest of LinkUtils, such as the URI normalisation that lowercases the authority, turns http into https and drops the query and fragment, does not touch it. I plan to delete the method and the import together so no unused import is left behind.

Removing a public method is only sound if nothing calls it. I still need to search the project for containsLink, including reflection or XML-wired uses. If a caller turns up, it has to stop relying on this check or carry its own. No new test is needed for the deletion. The existing tests for the normalisation method should still pass, which shows the other behaviour is untouched, and the build itself will catch any leftover caller.